The promotion online/offline fragment produces "no cast needed" compiler warnings in two spots: where a refreshed list item replaces the old one, and where a flavor's saved search text is read. The warnings should be cleared with no change in behaviour.

In setNewItem, the parameter observableResponseList is already declared as List<PromotionOnlineOfflineRep>. Casting it to that same type into a local items variable adds nothing. I read the first element directly from the parameter instead. The rest stays the same: the item keeps the old row's isCheck and is then written back with baseQuickAdapter.setData. Like before, an empty list would still fail on index 0. That is not part of this cleanup. In the flavor request block, eventFlavorType.map is probably typed with String values already, so the cast to String? on the lookup is also a no-op. I still need to confirm that declaration before I drop the cast.

Once the casts are gone, search still infers as a nullable String. The null branch still removes searchKey from requestMap, so stale text does not carry over between flavors. I prefer dropping the casts over suppressing the warnings, because suppression would hide real type mismatches if the map's type changes later. A test should check two things: switching to a flavor with no stored text removes searchKey, and a refreshed item keeps its checked state.